RechargeViewModel's operator and country response handlers keep a misspelled local variable, `listner`, typed as `ApiRequestMarker`. Its only use is an immediate cast to `RechargeFragment`. The extra local and the interface import add noise to these callbacks and make the fragment lookup harder to follow. The goal is tidier handlers that behave exactly as before.

Both callbacks fetch the global recharge listener from `controller`. They store it in a local named `listner`, declared as `ApiRequestMarker`, and two statements later cast it to `RechargeFragment`. The interface type adds nothing because the value is never used as that interface. It is also the only reason the file imports `ApiRequestMarker`, probably. I plan to cast the result of `controller.getGlobalRechargeListener()` straight into the `fragment` local and drop both the variable and the import.

I considered keeping a helper to resolve the fragment, but two short call sites don't justify one. Behaviour stays the same. The unchecked cast remains, and a null or empty body still reaches the same code. `operatorText` and `countryText` are re-enabled at the same point. Before removing the import, I still need to check that nothing else in this file refers to `ApiRequestMarker`. This is a pure cleanup, so no new test is needed. Existing tests of the two response paths should still pass.